Two parts of the store command's help misbehave. First, asking about the "splash-drug" category does not get the drug handling it should. The long guard that decides whether a request belongs to the general branch checks the wrong argument for "splash-drug", so the request falls into the general branch instead. Second, the tool help has no entry for the "resupply" tool, so players cannot look it up the way they look up the printer or the pickaxes. Both should work like their neighbours.

The guard near the top of the store handling decides whether a request belongs to the general branch. It is a chain of negated checks on `category`: printer, bow, block, tool, bomb, sword and drug, each with its plural, though "swords" and "splash-drug" are tested on `item`. The drug group is meant to keep out "drug", "splash-drug" and "drugs". But its middle term is `item.equalsIgnoreCase("splash-drug")`, not a test on `category`. So a request whose category is "splash-drug" still passes the guard and goes down the general path, unless the item happens to also be "splash-drug". The fix is to test `category` in that term, so all three names in the group are compared on the same argument. I am not rewriting the whole chain into a lookup set. Keeping the edit to the one wrong operand leaves the rest of the guard's behaviour as it is, including the trailing clause about "splash-drugs" and the "ammo" argument at `args[3]`.

The second need is in the tool help dispatch. It is an if/else-if ladder on `item`, with entries such as "printer" calling `StoreHelp.Tool.Printer(sender)` and then the pickaxe variants. I'll add a "resupply" branch right after "printer" that calls `StoreHelp.Tool.Resupply(sender)`. I still need to check whether that method exists on the tool help class. If it doesn't, I have to write it in the same style as the printer entry. The config reload now also re-reads a store config, so the help text probably comes from there and should be checked.

Tests should pin down a few cases. A request with category "splash-drug" must no longer enter the general branch. "drug" and "drugs" must still be excluded as before. A tool help request for "resupply" must reach the resupply help and not fall through to whatever the ladder does when nothing matches.